When a network call fails with a throwable that has no message, the inquiry schedule screen crashes instead of handling the failure. This happens in the start-work, finish-work and today's-schedule requests. A failure without a message should be handled like any other failure: dismiss the progress indicator and, where appropriate, tell the user there is a server problem, rather than crashing the app.

Each `onFailure` callback in `InquiryScheduleTodayPresenterImp` filters out connection-type failures. It calls `t.getMessage().toLowerCase()` and checks for "failed", and in the schedule fetch it also checks for "out". `getMessage()` can return null for many throwables. In that case the `toLowerCase()` call throws a NullPointerException inside the Retrofit callback. The progress dialog or progress bar has already been dismissed at that point, but the error message is never shown and the app probably crashes.

I plan to wrap the message in `String.valueOf`, which turns a null message into the literal "null". That contains neither "failed" nor "out", so a messageless failure passes the filters and reaches the same user-facing path as an unrecognised error. For start and finish work, that path shows the `null_server` message. I considered a separate null check before each condition, but it would add branches without changing the outcome I want, so one expression per check is simpler. For the schedule fetch, the comment notes that the raw throwable message is what the user sees. That display code probably also uses `getMessage()`, and I still need to check how it handles null. Tests should call each `onFailure` with a throwable whose message is null and assert that no exception is thrown. They should also check that messages containing "failed" or "out" are still suppressed as before.